The main VOD screen fragment no longer builds against the rest of the project. It still points at popup, decoration, dialog, event-bus and helper classes that the other screens have already moved away from. It also calls Glide, SPUtils, LinearLayoutManager and RecyclerView through short, unclear method names instead of their public APIs.

It can also crash in two cases: when the sub-kind reply carries no kind list, and when focus reaches the top row of the grid before any kind is selected.

I want the fragment to compile and to behave as it does today, without those crashes. The hosting activity should also be able to drive navigation for the favourites and search buttons.

Right now the fragment wires itself to an older set of helpers. It uses SortPopup, GridSpacingDecoration, LoadingDialog, EventHub, ImageOptions and app.util.ViewUtils. SearchResultFragment and FavHistoryFragment have already moved to the popup package's MovieItemDecoration and PageJumpDialog, to greenrobot's EventBus and to util.ViewUtils. This screen should follow the same set so there is one decoration, one dialog and one bus. The sort popup becomes MainMenuWindow. It is still built lazily in showSortPopup and still shown centred on rootView.

The other half of the build breakage is the method calls with unclear names. SPUtils is read through a field `a`, and Glide's builder through `i(...)` and `f(ImageOptions.CACHE_OPTION)`. The two left and right kind lists get `new LinearLayoutManager(1)`, and the left kind handler uses `recyclerView.G(pos)`. I'm replacing each with the public call that does the job: `spUtils.getString`, `error(R.color.colorBlack)`, a vertical non-reversed LinearLayoutManager built from getContext(), and `findViewHolderForAdapterPosition`. For the start image I'm setting `diskCacheStrategy(DiskCacheStrategy.NONE)`, the same as the sibling screens import. The path comes from the "vodbg" preference, and skipping the disk cache probably avoids showing a stale background when that path changes. The grid keeps its five columns, which matters because MovieListener's edge test uses contentAdapter.spanCount.

Teardown in onExDestroy has to match the new popup. I still null sortPopup.fragment. Instead of clearing a callback and an item adapter's listener, I break the link between the menu listener and its window: `menuListener.menuWindow = null`, then drop the listener. That way nothing keeps the fragment alive after destroy. Unregistering from the bus just switches to EventBus.getDefault().

Now the crashes. In the sub-kind handler, `getParcelableArrayList("classicVodKinds")` can return null, and the code calls `kinds.toString()` and `kinds.isEmpty()` straight away. I'm dropping the pointless toString and guarding with a null check. Just below that, `owner.kindRightAdapter.itemCount` is read outside the block that checks kindRightAdapter for null, so it gets its own guard. In MovieListener, the top-row branch dereferences `owner.currentKind.pageIndex`. Pressing a key on the first row before any kind has loaded would throw there. I'm adding `owner.currentKind != null` to that condition, so the key falls through to the default handling instead.

For navigation, the favourites and search buttons need to hand the activity a fragment to push, and sometimes ask it for a placeholder dialog. I don't want the fragment casting getActivity() to a concrete activity class, so I'm declaring a small contract inside the fragment. MainNavigator has changeFragment, and Host extends it with showPlaceHolderDialog(int step). The activity fills the public `host` field. Splitting them lets something that only navigates implement the narrower interface. Where the activity sets `host`, and whether the button listeners read it, still needs checking.

Tests should cover these points:
- The fragment compiles against the shared classes.
- A sub-kind message whose bundle lacks "classicVodKinds" leaves currentSubKind alone and does not throw.
- The same message with a null kindRightAdapter does not throw.
- DPAD input on the first grid row with currentKind null does not crash.
- The start image falls back to black on a bad path.
- After onExDestroy, sortPopup is null and its old menu listener no longer points at its window.